ComboOnlineTest and ComboTest each spell out the same long sequence of key presses that gets from the main menu into RECORD A COMBO and then chains a three-hit combo. The online test should reuse ComboTest's steps so the two tests cannot drift apart when the menus or input timing change.

The online combo test currently replays by hand what ComboTest does. It picks SINGLE PLAYER, opens COMBOS and RECORD A COMBO, presses key 96 four times to pick the fighter and the dummy, and waits for screen 8. Then it reopens RECORD A COMBO and types the dash-and-hit sequence (22, 22, 99, 96, 100) before expecting "Save Combo#1?". ComboTest already has a private combo(host, hits) helper for the hits. The menu walk is inline there too. I'll pull that walk into a package-visible static record(host) in ComboTest, make combo non-private, and call both from the online test with three hits.

The online test's copy skipped two assertions that ComboTest makes: the "COMBO OPTIONS" menu title and MatchState.mode being 24576. With the shared helper those checks now run in both tests, which tightens the online one. The existing "Save Combo#1?" assertion after the combo should still hold. That assumes combo(host, 3) presses the same keys with the same frame waits as the inline copy, which still needs a check.